CustomServiceActivity uses local names that mislead readers. The ResourceHelper instance is called "component", the click listener's parameter is "mView", and the WebView's parent in the teardown code is "mViewGroup". The "m" prefix usually marks a member field, not a local or a parameter, and "component" says nothing about what the object does. I'd like these names to say what each thing is, with no change in behaviour, so the activity is easier to read and maintain.

In onCreate, the activity gets a ResourceHelper through getInstance(this) and stores it in a local called component. It then uses that local to inflate "activity_custom_service" and to look up "btn_close" and "webview" by name. The close button's OnClickListener takes a parameter named mView and ignores it, since all it does is call finish(). In the teardown block, the code loads empty data into the WebView, clears its history, casts the WebView's parent into a local named mViewGroup, removes the WebView from it, destroys it and nulls the field. None of these names is wrong as code, but each one misleads. "component" hides that this is a resource lookup helper, and the "m" prefix wrongly suggests fields.

I'll rename the helper local to resourceHelper so it matches its type, the listener parameter to view, and the parent local to parent, which is what it holds. All three are scoped to a single method or callback, so nothing outside this file can depend on them and no other code needs to change. I need to catch every use of component, because three calls go through it. Missing one would simply fail to compile, so nothing can break quietly. The teardown order and the calls stay the same, so no new test is needed. The existing behaviour of inflation, the close button and WebView cleanup just has to keep working.